The tests for the orders tab and the home tab put each fragment alone into a bare test activity. The app never shows them that way: the main frame holds them as child tabs behind the bottom bar. Problems that only appear in the real arrangement therefore go unnoticed. Examples are switching between the five order pages in an unusual order, or a visitor arriving after a logout. The tests should open the main frame and reach each tab through the bottom bar, as a user does. They should also check that jumping between the order pages in any order leaves each list intact.

Right now the orders tests build their screen with `Ui.host(new OrdersFragment())`. It hands the fragment to a test activity, `HostActivity`. The test then gets the fragment back with `findFragment` and reads the pager and the tab layout through `activity.findViewById`. The home tests do the same with `IndexFragment.newInstance()`. So the fragment is the top-level fragment of its activity. In the app it sits under `MainFragment` inside `MainActivity`, and the orders tab only appears after the bottom bar's second item is tapped. Anything that depends on that nesting goes untested: the child fragment manager, hidden sibling tabs, the bottom bar's switching.

I want `Ui` to open the real main frame. `Ui.main(tab)` builds `MainActivity`. When `tab` is above 0 it clicks that bottom-bar item, and then it idles the main looper. `Ui.tab(activity, OrdersFragment.class)` fetches the tab from `MainFragment`'s children. One could keep the old helper and only add a switching test. But then that test would still run outside the main frame, which is exactly the gap. Once several tabs share one activity, looking views up through the activity is risky, because another tab's views are in the same tree. So `show` and `count` should read the pager and tab layout through `orders.getView()`. The home tests should likewise keep the home fragment's view and search only inside it. Whether `HostActivity` is still used anywhere after this needs a look.

The new orders test first waits for the unfinished page to show its 10 rows. It then selects tabs in the order 2, 0, 4, 2, 1, 3, 0, 3, 4, 1, 2 through the `TabLayout` itself, not the pager, so the tab-selection path is exercised. It runs `waitUntil(() -> true)` between selections so queued work gets processed. The order revisits pages and skips over neighbours, so a page's fragment is probably torn down and rebuilt along the way. At the end it asserts that the returned page still lists `AZ202403010501` and `JX202403010502`. That pins down that a revisited page reloads its own data and not another page's. An empty list would fail the test too.

Alongside this, the login tests should cover the path the old setup could never reach. A user logs in, opens the third bottom-bar item, logs out and confirms the dialog. From the new login screen they then enter as a visitor. The home list should then fill with the three sample orders.